The app-wide application class is now named ApplicationLoader, but this settings-export task still refers to the old ApplicationHolder class. It uses that name for the application context, the package lookup, the data directory, the error toast and the files directory. Because of this the file no longer builds against the renamed class, and theme export cannot run. The file should use the current application class everywhere it needs the context or the app directories. Export behaviour has to stay exactly the same: the settings saved, the theme file copy, the wallpaper export and the error toast.

In its theme-export branch, TaskRunnable2 saves the theme name and then the version name. The version comes from a PackageInfo that it looks up through ApplicationHolder.applicationContext, and a failed lookup is only logged. After that it saves a date and builds a destination file in Utilities.getDataDirectory(ApplicationHolder.applicationContext). The theme copy happens only when getStorageLevel() is above 1, and the error toast also uses the holder context. The wallpaper step runs only when the storage level is above 0. It resolves its file under ApplicationHolder.getFilesDirectory() and skips files of 0 or 1 byte. Every one of these references names a class that is being renamed to ApplicationLoader, so the file breaks as soon as the old name goes away.

The fix is a straight rename, one reference at a time: the import, applicationContext, and getFilesDirectory(). The members keep the same names on ApplicationLoader, so the call shapes stay the same. In a related file, ActivityUtils, the rename is not purely mechanical: ApplicationHolder.appInstance becomes ApplicationLoader.applicationContext. That matters for any code that used appInstance. This file only touches applicationContext and getFilesDirectory, so nothing here needs that substitution. Other files move ensureStorageReady, prepareFileSharing, getCacheRoot and startTime as well. I should still check the rest of the project for leftover ApplicationHolder references, because a single one keeps the build broken. I should also confirm that ApplicationLoader really exposes getFilesDirectory with the same meaning.

Nothing else here should change. The storage-level thresholds, the way a failed version lookup is handled, the theme.xml name and the 1-byte cutoff all stay as they are. A test should run the export and check four things: the version setting matches the installed package's versionName, theme.xml lands in the data directory when the storage level is above 1, the toast appears otherwise, and a wallpaper file longer than one byte is picked up from the files directory.